The dependency-injection definitions in app.di refer to the container through opaque types like d2.c.c.o.a and d2.c.c.l.a and opaque calls like scope.a(q.a(...)). The portfolio definition also builds RepositoryServices. It should build the StockDetailsRepository that the stock-details extension flows use, and read as ordinary Koin code so it can be maintained.

PortfolioDefinition is a function from a scope and a parameter holder to RepositoryServices. It resolves NewsFeedService and IndicesService through scope.a(q.a(X::class.java), null, null), with types whose names are unclear. StockDetailsRepository now takes NewsFeedService first and IndicesService second, in the same positional order. So I can switch the return type to StockDetailsRepository and keep the argument order. The existing comment about ordering still holds, with the class name changed.

I'll retype the signature as (Scope, ParametersHolder) and resolve with scope.get(X::class, null, null) using KClass, as HoldingsRepositoryDefinition does. That keeps this one in the same style as HoldingsRepositoryDefinition instead of leaving it on the old helper. Whatever registers PortfolioDefinition probably still binds it under the old RepositoryServices key, so that needs a look. A test should start a Koin context with both services registered. It should then check that invoking the definition returns a StockDetailsRepository whose trendlynNewsService and networkInterfaceService are those exact instances.